The video play view's static helpers have single-character symbol names such as ˋ and ʿ. That makes the click listener and its neighbours nearly impossible to read or maintain. Give the helpers used here descriptive names, such as a video-view accessor and a start routine, and keep behaviour identical.

Right now VideoPlayClickListener asks UnityAdsVideoPlayView.ˋ for the video view. If that view is not playing, it calls ʾ and then ʿ on the play view, so taps during playback do nothing. From VideoStarter and VideoPauseRunnable, ˋ clearly returns the video view, since they call start and pause on it. I am naming it getVideoView everywhere it is used. ʿ is the step that gets playback going, so it becomes startVideo. I am leaving ʾ alone for now because what it does is still unclear. I would rather keep an unclear name than give it a misleading one.

This only works as a sweep across the whole project. The accessor names change in UnityAdsVideoPlayView itself and in every caller, including the mute, skip, timeout, error, visibility and countdown classes. Otherwise it will not compile. A stale reference to the old symbols should show up as a compile error, but that still needs checking.

Behaviour must not change. A test should confirm that a tap does nothing while the view is playing, and that when it is idle the tap runs ʾ and then startVideo, in that order.